The account repository, like several other repositories and view models, calls helpers with unreadable names such as bur.a.a, cjz.a and dkp.a. From a call site you cannot tell which of them logs errors, which checks for null, and which wraps an Rx source. Readers have to guess. Make these calls self-describing across the codebase without changing behaviour, and update the comments that refer to the old names.

In AccountRepositoryImpl the refresh subscriber hands a failed refresh to bur.a.a, and the comment names that call. The read method runs cjz.a(account, "value is null") and then returns dkp.a(new SingleJust(account)). From the other call sites, cjz.a is the null check that Rx uses before building an operator, and dkp.a is the assembly hook. bur.a.a is the app's error sink. I am renaming each of them to what it actually does. Error reporting goes through ErrorLogger.INSTANCE.log. The null check becomes ObjectHelper.requireNonNull, and the message text stays "value is null". The wrapper becomes RxJavaPlugins.onAssembly. I would rather rename the helpers than inline them, for example replacing the null check with Single.just. That would change which code runs, and this task should only change names.

The rename is shared. The activity, campaign and address repositories use the same helpers, and so do the submit-proposal, notification, collab and login view models. All of them have to move together or the build breaks. Both cim.a and the cjz.a comparer end up with descriptive names. dku.c and dkp.i become the IO scheduler and its hook. Comments that mention bur.a.a need rewording too. I would probably search for any leftover uses elsewhere. I'm not adding new tests. The existing ones should still pass: a null stored account should still fail with "value is null", and a refresh error should reach the logger while callers still get the stored account.